The market tab setup in CNTradeDetailActivity casts each entry of a typed List<String> to String before comparing it with "SHA", "HKEX", "US" or checking whether it contains "OTHER". The casts do nothing. They make the loop harder to read and trigger redundant-cast warnings. The same clutter shows up in several other listeners and adapters. I want these comparisons written directly against the list elements, with the tabs built and indexed exactly as they are today. This is a readability and lint cleanup and should change no behaviour.

The loop in CNTradeDetailActivity builds a List<String> from ExtendedApplication.tradeMarkets with Arrays.asList and walks it by index. For each entry it wraps list.get(i) in a String cast before calling equals or contains. Because the list is declared with a String type parameter, get already returns String, so every cast is redundant. It is probably left over from older untyped code. The tabs are then built and registered with the index from list.indexOf for the SHA, HKEX and US tabs, and for the OTHER tab with the entry's own position.

My plan is to drop the four casts and leave everything else as it is. I could also rewrite the chain of ifs as a switch on the string, or merge the near-identical TabbarFragment setup blocks. I will not, because the OTHER branch matches by substring while the others match exactly, and a switch could not express that without a separate if. I want this to be a pure no-op, so the exact-versus-substring difference and the indexOf calls stay. Null handling also stays the same: an element that is null would still throw on equals, just as it would with the cast. The same kind of cleanup applies to toArray casts, keySet casts and unused imports in the other listeners and adapters, where the generic types already give the right static type.

There is no new logic to test. The build should compile without new warnings, and a quick check should confirm that a tradeMarkets array with SHA, HKEX, US and an OTHER-containing entry still produces four tabs with the same labels and indices.